The duty assignment test clicks its Next and office-picker buttons with performClick. That call fires the listener whether or not a person could reach the button, so the test would still pass if a button sat off screen, hidden behind other content, or pushed below a step's fields on a phone-sized display. The test should prove that on a common phone screen each step's fields scroll clear of its buttons, and that the buttons can really be reached and tapped. A layout regression should make the test fail instead of passing quietly.

At present, dutyIsAssignedInTwoStepsAndListedWithItsStatus fills in the first step's zone and ward, then calls performClick on tvNext. On the second step it calls performClick on btn_onOfficesClick and tvNext. All of this runs at Robolectric's default screen size with no real layout or drawing, so nothing checks whether a button is on screen or covered. The validation clicks that only provoke "Please select Ward" or "Please select Location" can stay as plain clicks, since they test the error message and not reachability.

The fix is to run the test on a realistic device, using the qualifiers w360dp-h640dp and GraphicsMode NATIVE so layout and rendering actually happen. The clicks that move the flow forward then go through ModuleScreens.onWindow and ModuleScreens.tap. onWindow should bring the view into the visible window, scrolling it there if needed and failing if it can't. tap should then deliver a touch where the view sits on screen. The night-round tests are moving to the same helpers, so I'm following their lead rather than inventing a check local to this test. Calling measure and layout by hand, as NightRoundTest used to, would only fake a size and prove nothing about the real window.

There are edge cases. On a 640dp-high screen, tvNext on each step may sit below the fields, so onWindow has to scroll the parent rather than assert that the button is already visible. After the office picker returns, the second activity's layout may have changed, so tvNext needs to be brought onto the window again rather than trusting an earlier position. I still need to check that the dialogs and ShadowDialog still behave under native graphics, and that the server wait after the final Next still works.

The test should establish that, on a 360×640dp phone, the first step's Next button and the second step's office picker and Next button can each be reached in the window and activated by a real tap. It should also confirm that the existing assertions still hold: the draft button stays hidden on the first step, the duty record is created, and the success dialog appears.